The overlay chrome's cached empty content lambda is built on types from the `unnamed` package: `ComposableBlock`, `ComposeContext`, `ComposeContextImpl` and `SlotScope`. None of these are the real Compose runtime. So the lambda cannot be handed to standard Compose row-based slots, and the surface module does not line up with the rest of the Compose code. It should become an ordinary Compose content lambda taking `RowScope`. It must keep its cache key and its draw-nothing, skip-when-unchanged behaviour.

Right now `getLambda$1409374116` lazily creates and caches a `Function3<SlotScope, ComposeContext, Int, Unit>` through `ComposableBlock(1409374116, false)`. The body ignores the scope and casts the composer to `ComposeContextImpl`. It calls `shouldCompose(changed and 1, (changed and 0x11) != 16)` and, if that returns false, `skipContent()`. Otherwise it draws nothing. The problem is the types, not the logic. Where these `unnamed` classes come from is unclear, and they do not match what Compose slots expect.

I'll keep the same cached-singleton shape, so the getter name, the key and the caching stay as they are. I'll build the lambda with the runtime's `composableLambdaInstance`, which is internal API, so the file needs a file-level opt-in for `InternalComposeApi`. That function returns a composable-lambda type, so I cast the result back to `Function3<RowScope, Composer, Int, Unit>` before storing it. `Composer` itself exposes `shouldExecute` and `skipToGroupEnd`, so the cast to an impl class can go. `shouldExecute` takes the parameters-changed boolean first and the flags second, so the argument order flips relative to `shouldCompose`. I need to get that right. The 0x11 mask compared against 16 stays unchanged. I could rewrite this as a plain `@Composable` lambda instead, but keeping the explicit form leaves callers of the getter untouched apart from the types.

The sibling singletons for `PagerTabScaffold` and `AppOverlays` get the same treatment. The no-parameter one uses the `3 != 2` mask. Any caller that typed the result with `SlotScope` still needs a look. A test should check three things: repeated calls to the getter return the same instance, and with `changed` of 16 on a skipping composer `skipToGroupEnd` runs and nothing is emitted.